The main screen's Scaffold pieces (top bar, bottom bar, add-post button and tab content) are awkward to use. The content builder takes loosely typed State<List<Any>> and Any? values, and the builders flip the app's own dialog flags directly, so WaijepApp has to wrap every collected value in State by hand. The top bar call no longer matches the top bar's current parameters. I want these pieces to take the plain values WaijepApp already collects, with real model types and callbacks for user actions. After a QR ticket scan, the event check-in text should still appear as is, whether the ticket passes or not.

Today `topBarSlot`, `bottomBarSlot` and `contentSlot` are composables that return composable lambdas, and they take their inputs as `State` objects. The caller has to produce each `State` itself. `contentSlot` is typed very loosely: `userProfile` is `State<Any?>`, the feed, stories, events, wips, highlights and chat messages are all `State<List<Any>>`, and `groupMembers` is `MutableState<List<Any>>`. Beyond that, the builders write straight into WaijepApp's dialog state. The top bar sets `showUserSearch.value = true`. The Groups tab sets `addMembersFor`, loads members and bumps `membersVersion`. The Directs tab sets `showNewChatMenu`, and the WIP tab sets `highlightToDelete`. `SharingScreen` also reads `sharingPost.value`. So these builders know about dialogs they have no business owning.

I will give each slot a thin wrapper composable that takes plain values, turns the changing ones into state with `rememberUpdatedState`, and calls the existing builder: `MainTopBar`, `MainBottomBar`, `MainFab` and `MainTabsContent`. WaijepApp can then pass exactly what it collects. `rememberUpdatedState` fits here because the builders read `.value` inside the lambdas they return. That lets those lambdas stay stable while always seeing the latest conversation, tab or list. I could have changed every builder to take raw values instead. I am keeping the State-based builders so `AddPostFab` keeps its State-based signature. Every `rememberUpdatedState` call in the wrappers runs unconditionally, so the order of remembered slots stays fixed across recompositions.

The dialog flags become callbacks. These are `onSearchUsers`, `onOpenGroupMembers(ConversationItem)`, `onShare(FeedPost)`, `onNewChat` and `onDeleteHighlight(Highlight)`. WaijepApp decides what each one does. The add-members handler has to keep doing all three things the Groups tab did inline: record the conversation, load `viewModel.getConversationMembers`, and increment `membersVersion`. `groupMembers` and `membersVersion` still come in as `MutableState`, now typed as `List<AppUser>`. The types get tightened to `UserProfile`, `Map<String, List<ChatMessage>>`, `FeedStreamItem`, `StoryGroup`, `ConfirmedEvent`, `FeedPost` and `Highlight`. The chat messages are a map now, not a list, so the chat screen has to select the active conversation's entry. I still need to confirm which key it uses.

The large branching body inside `AnimatedContent` moves into a `MainContent` composable that receives the `(tab, isChatActive, isViewingProfile)` state and everything else it needs. I still have to write it, or check it, so that it keeps the same precedence. That order is profile tab without an active chat first, then contact profile, then active chat, then the per-tab `when`. It also has to keep the phone-number check in `onOpenContact`, where ids starting with "+" or "0" go through `openDirectChatWithPhone`. Sharing needs a look, because the old code passed `sharingPost.value` into `SharingScreen` and the content slot no longer receives that state.

The top bar call is updated to the parameter names `WaijepTopBar` expects now: `selectedTab`, `notificationsCount`, `onQuickScanClick`, `onSearchClick` and `isConnected`. I should double-check that signature. In `onCodeScanned`, the inline `validateTicket` plus `Toast` becomes a call to `showEventCheckin(viewModel, eventId, code, context)` inside the same coroutine. The comment still says the text is shown unchanged whether or not the ticket passes, and I need to verify that helper behaves that way. The non-event branch that toasts "Código leído" stays as it is.

A test should check that the top bar renders only when both `activeConversation` and `viewingContactProfile` are null. It should check that tapping search fires `onSearchUsers`, and that tapping add-members on a group calls `onOpenGroupMembers` with that conversation. It should also check that changing `currentTab` or `activeConversation` between recompositions switches the shown screen, which shows the updated-state plumbing works.